Saving a DNR agreement form through exeDnrAgrm has no test showing what actually happens. We need to check several things. The current agreement row should take the new values. Fields left out of a later save, such as dnrDvsnCd, should keep their earlier value. Every save should leave a history row. Notifications should go only to doctors in the patient's own department. Other patients' agreements should stay untouched. Consent records for resuscitation are sensitive, so this behaviour should be pinned down before anyone touches the save path.

The existing tests in MdpDnrAgrmBizTest cover the refusal paths, such as releasing with an empty agreement list giving EB00002. Nothing covers the ordinary save. I want one scenario run through the same call helper the other tests use, so the whole biz path is exercised rather than a single DAO statement. The scenario saves a form for P0000002 with cprDnrYn Y and dnrDvsnCd 1, then saves it again with only cprDnrYn N.

The assertions need to be exact, not counts. The current row in MDDNRAGRT should read N1, which shows the second save merges with the stored row rather than nulling the omitted division code. MDDNRAGHT should hold Y1 then N1 in HX_MDFC_DT order. I should check that the two saves get distinct, increasing timestamps; if they can tie, that ordering may be unstable. P0000001's agreement should still read N, to catch an update that is not keyed by patient.

For notifications, I set up my own doctors so the result does not depend on whatever the fixture holds. I delete DR11, DR12 and DR21 from MDDR_INFM and insert DR11 and DR12 in GS and DR21 in IM, then clear NOTIHRD_RCVR. The expected receivers are DR11, DR11, DR12, DR12: each save notifies both GS doctors, and DR21 is never notified. This assumes P0000002 belongs to GS in the med-md.sql data. I still need to confirm that, along with whether the fixture already holds other GS doctors that would also receive messages.